The banner editing adapter no longer matches the reworked shared APIs. The banner model now reports its slot count differently, and the audio view now takes its play callback differently. The adapter should build against these APIs again and behave exactly as before.

In EditBannerAdapter, the list observer reads `banner.itemCount` to check the incoming list. If the size differs from the slot count, it sets `mItemList` to an empty list; otherwise it keeps the list. The view holder calls `showcaseBannerAV.setPlayListener { }` so that pressing play forwards to `showcaseBannerFL.callOnClick()`. The shared classes are being reshaped in the same pass. The banner's item count becomes a function call. The audio view's play listener becomes an assignable property. The new forms here are the calls the adapter now has to adapt to. The sibling adapters and view holders need the same adaptation.

I change only how the count is read and how the listener is attached. I am not wrapping the new API to look like the old one. The strict size comparison and the empty-list fallback stay as they are. The lambda I assign probably has to match the property's function type exactly, taking no arguments and returning Unit. A test should pin down that a mismatched list still results in an empty item list. It should also check that pressing play still triggers the frame's click.